The write-rating screen is an activity, yet the shared injection component still implements the old injector interface for it, which is named and shaped like the fragment ones. The component needs to expose the activity's injector instead, so the write-rating activity gets its dependencies injected again and the project builds and runs.

Right now FragmentComponent lists WriteRatingInjector among the injector interfaces it implements, alongside the fragment injectors such as RatingFragmentInjector and RecipeDetailsFragmentInjector. The write-rating screen has moved to an activity-specific injector interface, WriteRatingActivityInjector, in the same rating.write package. So the old import and the old entry in the implements list no longer match what that screen asks for. I change both to point at WriteRatingActivityInjector. I keep it on FragmentComponent rather than building a separate activity component, because the component already collects every screen's injector and one more interface costs nothing. The exact method the new interface declares, and whether the activity calls into this component, still need a look.

Other places that referenced WriteRatingInjector probably have to move to the new name too, and the old interface should go once nothing uses it. The data-binding classes changing alongside this are unrelated to the injection. A test should check that opening the write-rating activity injects its dependencies, for example that its presenter or view model is not null after creation.